Several names used throughout the game screen say something other than what the code does, which keeps misleading anyone reading or changing it. The pause-menu loop "clears a flag" but actually stops timers. A level check called "available" really asks whether the level is the last of its stage. A sprite "visible" test really asks whether its animation has finished. An item's "slot" or "frame" is really a colour or colour count. A ring "intensity" is really the distance to the path end. The music calls are named as key handling. I want names that match behaviour, with gameplay left exactly as it is.

Today the game screen leans on names that describe something else. resetFlags loops over indices 0 to 12 and calls Sprite.clearFlag, whose body just stops timer i. The win path calls dataSource.isAvailable(selectedIndex) before markAdvanced, but that method returns true when the index is the final record or the next record has a different stage index. So it asks "is this the last level of its stage", not "is it available". The pyramid drawing tests stageSprite.isVisible(), which returns the finished flag. The chain code reads an Animation's slot, but BackgroundEffect assigns a random colour to it and matches runs by it. The level record's frame is documented as the number of item colours. BackgroundEffect.currentFrame is the lead item's colour. RingView.intensityIdx is the count of item lengths from the leading item to the path end, 99 on an empty field. setKeyState and setKeyTarget in BaseCanvas start music and set its loop count.

The cause is naming, not logic. The doc comments in those classes already state the real meaning, so each call site reads wrong next to its own documentation. The pulse timing in the game loop is a clear case. "intensity <= 5" suggests a strength level, while the code really means "the chain is within five item lengths of the end". That difference matters when tuning difficulty.

I will rename at the definitions and at every use instead of adding comments at each call site or keeping the old names as thin wrappers. Wrappers would leave two names for one thing, and the misleading one would keep getting used. Alongside this I will drop the ((BaseCanvas) this) casts. GameScreen extends BaseCanvas, so the casts add nothing and only make the renamed calls harder to read. I will also drop the ((Animation) ...) cast on backgroundEffect.items[i]. BackgroundEffect's own code reads items[i].color directly, so the array is probably typed as Animation already; I still need to confirm that before removing the cast here.

Behaviour has to stay identical, so I must keep every condition exactly as it is. The pulse branches keep their thresholds: 5 items with timer 6 above 3000, and 10 items with timer 5 above 6000. The slot-free check still compares the focused cursor's colour first and then scans the field items. The group-counting loop still indexes backgroundEffect.types by that colour. The spawn after a miss still takes the current level's colour count and records the instance's colour as the lead colour. The music order also stays: setDisplayMode, then setMusicLoops(1, -1), then startMusic(1, 0) when entering play. The unused second argument of startMusic stays in place, so the signatures only change name.

Everything else that touches these members has to move in the same step, or the build breaks. That covers Sprite's record parser and its timer and finished accessors, the BaseCanvas music methods, RingView's static and its reset and update, and BackgroundEffect's use of the colour field and lead colour. The Animation class declaring the field needs the same rename, along with any other screens or helpers that read these names. A project-wide search for each old identifier will catch the stragglers.

Since nothing should change at runtime, a test should pin down behaviour that the old names hid. isLastOfStage must be true for the final record and at each stage boundary, and false inside a stage. Pausing must stop timers 0 to 12 so that resuming continues them, except timer 3 in a timed mode 7 game. Ring pulses must fire at the same item distances and intervals. The match detection in BackgroundEffect must still clear runs of three or more equal colours. The pyramid frame must still draw only once the stage animation has finished.